In the delivery hour-range picker, selecting a slot on one side resets the other side to the "enable" background, even when that other slot is unavailable. A disabled hour range therefore looks selectable after the user taps its neighbour. The unselected slot should keep the background that matches its availability, so users are not misled about which times they can pick.

When the user picks the left or right slot in DeliveryChooseHourRangeItem, the code clears the opposite slot. It calls setSelected(false), sets the gray_7f text colour, hides the selected marker, and always applies shape_delivery_method_hour_range_item_enable_bg. That unconditional drawable is the bug. The VO already carries an enable flag, and a disable background drawable exists, but this reset path ignores both. After one click, a disabled neighbour shows as enabled.

I'll keep the existing null guards on rightVO and leftVO and choose the drawable from rightVO.enable or leftVO.enable, falling back to the disable background. That is the smallest fix. It matches how the slot probably looks when first bound, without rebinding the whole item. The text colour stays gray_7f either way, and I'll leave it alone. A test should select one side while the other VO has enable false, then check that the other side gets the disable background. It should also check that an enabled neighbour still gets the enable background.